The zero-product onboarding view model factories, starting with the one for ProductDetailsTncViewModel, are typed against interfaces with unclear names (d_2 and h_2 from a package called Wc) instead of the standard Dagger factory and provider types. This makes them hard to read and maintain, and keeps them apart from the usual dependency injection setup. The factories should be declared directly against Dagger's factory and provider interfaces, with their behaviour left unchanged.

Right now ProductDetailsTncViewModel_Factory implements d_2<ProductDetailsTncViewModel> and keeps two h_2 fields, one for the ZeroProductOriginationModel and one for the SavedStateHandle. Both its constructor and the static create method take those h_2 types. From how they are used, d_2 probably plays the role of Dagger's Factory and h_2 the role of Provider, but the names say nothing, and every reader has to work that out again. The same pattern runs through the sibling factories: ProductDetailsViewModel_Factory, ZPOContactDetailsViewModel_Factory, ZPOProfileSuccessViewModel_Factory and AccountReadyViewModel_Factory. So I am moving them all to dagger.internal.Factory and dagger.internal.Provider together, not fixing one file and leaving the group inconsistent.

I could keep the Wc types and put a bridge over them. That would leave two names for one concept, so I am switching the types outright. This file's change is purely a type swap in the imports, the fields, the constructor and create. I am not touching parameter order, field names, the class comment, or the rest of the class body. Anything that builds this factory by passing h_2 instances, most likely the generated component wiring, still needs a look so that it passes Dagger Providers. A compile of the module is the main check. Beyond that, a test should confirm that a factory built through create returns a new view model on each get(), taking values from both providers.